On the route map, the online/offline label from the presenter lands in a text view instead of on the button the supervisor taps to go online or offline. When the map is shown again, the route's status line is not refreshed either. The button should read the current route state, and the status should appear whenever the map is shown.

Right now showSubtitle writes into mapBinding.firstText, but the subtitle that MapPresenter sends from onRouteStateChange is the online/offline label. It belongs on mapBinding.firstButton, so the button's text matches the route state. I will point showSubtitle at firstButton and add a short doc comment on its purpose, so nobody moves it back to a plain text view. I still need to check whether firstText is used anywhere else. If nothing else writes to it, it may sit stale or empty.

showRouteMap only makes the container visible. I will have it also call showStatus with mapPresenter.route's routeId when a route is loaded, so the status line is filled in as soon as the map appears. The safe call means nothing happens while route is still null. A test should check that the button label follows the route state and that the status shows once the map is displayed.